The Dagger factory that builds CloudinaryLoginUseCase stores and receives its four dependency suppliers through an unclear type named a_2, imported from package I7. Nobody reading or wiring this factory can tell what that type is, and it does not match the standard injection contract Dagger expects. The factory should take and hold the standard javax.inject Provider type, the same as the sibling use-case factories in this package, so it reads clearly and links with the rest of the graph.

Today CloudinaryLoginUseCaseProvider implements Factory. It keeps four fields typed as a_2, one each for the comment repository, the dispatcher, the error handler and the logger, and its constructor and static create method take the same four a_2 arguments. The get path fetches each dependency and passes them to new CloudinaryLoginUseCase in that order. The trouble is the a_2 type itself. Its meaning is unclear, and it stands where Dagger's generated factories normally use javax.inject.Provider. The same swap is going on in RankCommentUseCaseProvider, ReportCommentUseCaseProvider, DeleteCommentsUseCaseProvider, CommentBaseUseCaseProvider and SearchCommentsUseCaseFactory, so this file should match them.

I could write the fully qualified javax.inject.Provider at each use, the way SearchCommentsUseCaseFactory does. This file, though, already imports the dependency type at the top, so replacing the I7.a_2 import with javax.inject.Provider and using the short name keeps the edit small and matches the Rank, Report, Delete and CommentBase providers. The field names, the argument order and the construction of CloudinaryLoginUseCase all stay as they are. Only the declared type changes.

Any caller that builds this factory with a_2 instances now needs objects that implement Provider. I should search the component wiring for call sites of create and of the constructor and make sure each passes a real Provider. If nothing else references I7.a_2, it can probably go away, but that still needs a look. A test should build the factory through create with four stub Providers and check that every get returns a fresh CloudinaryLoginUseCase built from the current value of each provider.